When a user picks a video from the gallery on the new/edit post screen, the preview and cover update, but saving does not upload that video. Saving either sends no video at all or, if a video was chosen another way earlier, uploads that older file. The gallery-picked video should be the one uploaded. The screen should also stop leaking resources: the file opened for the size check is never closed, and background subscriptions outlive the fragment. These leaks can cause warnings, wasted work and crashes after the user leaves the screen.

Today `onGalleryWorkSuccess` opens a file descriptor with `let`, checks `statSize` through `checkFileSize`, then loads the preview and stores the result in `viewModel.localVideoUri` and sets `videoCoverIsEmpty` to false. The save path only looks at `viewModel.localVideoCoverPath` when it builds the multipart `video_file` part. So a gallery pick records a URI that saving never reads. Any stale `localVideoCoverPath` from an earlier choice wins and gets uploaded instead. The descriptor from `openFileDescriptor` is never closed, and nothing clears `disposables` when the fragment is torn down.

I'll compute one `videoPath` before building the multipart body. It prefers `localVideoCoverPath` and otherwise falls back to resolving `localVideoUri` through `getRealPath(requireContext())`, which probably already exists as a URI helper. The `when` branch then uses that path. Preferring the cover path only makes sense if the two sources never disagree. So a gallery pick must reset `localVideoCoverPath` to null, which makes the latest pick always decide. I could add a separate branch that streams the URI through the content resolver. That would mean a different request body type, though, and the existing `File`-based branch with its `file.exists()` guard already handles this case once it has a path.

Swapping `let` for `use` closes the descriptor. It keeps the inline early `return` that skips loading an oversized file, so the comment needs updating to match. Overriding `onDestroy` to clear `disposables` before `super` stops pending work from outliving the fragment.

Some edge cases remain. `getRealPath` may return null for some providers. A resolved file may also not exist. In both cases no video part is sent, the same as a missing path today. `videoCoverIsEmpty` is still checked first, so "EMPTY" still wins after a delete.

Tests should cover several flows. A gallery pick followed by a save should upload the picked file. A second pick should replace the first. After an earlier cover path is set, a gallery pick should override it. An oversized file should still abort loading.